In the reward history bottom sheet, the two link-opening callbacks passed to the Binance claim and complete sheets are named only by a number, OpenLink1 and OpenLink2. A reader cannot tell which one opens the sign-up page and which opens the existing-account page without reading each class. The names should say which link each one opens, so it is hard to wire the wrong one to a button.

Right now RewardHistoryBottomSheet builds RewardHistoryBottomSheetOpenLink1(context) for onSignUpClick and RewardHistoryBottomSheetOpenLink2(context) for onAlreadyAccountClick. It does this in two places, once for BinanceCompleteBottomSheet and once for BinanceClaimBottomSheet. Both classes are context-holding () -> Unit objects that start an activity. The only thing in their names that tells them apart is the digit, so the link between each class and the button it serves exists only in this call site. I am renaming them for the role they play: OpenSignUpLink and OpenAlreadyAccountLink. This is safer than adding a comment at the call site, because the meaning goes with the type. It is also less churn than folding both into one class with an id parameter. That might be tidier later, but it would change how the classes are built.

Behaviour must stay exactly the same. Each button still gets the same class with the same body, and only the name changes. The KDoc in the second class refers to the first by name, so that comment needs updating too. Beyond the two files that define the classes, I still need to search for other references, such as imports, tests, or previews, and rename them. A test, if one exists, should check that onSignUpClick opens the sign-up link and onAlreadyAccountClick opens the other link.